When the groupon list request comes back with the expired-token result, the screen refreshes the token and re-sends the same page. If the server keeps answering "token invalid", this loops forever and hammers the backend. Instead it should retry only once, then show the normal failure message. The flagship duty-free screen needs the same fix.

At present, GrouponActivity's response handler has three outcomes. RESULT_OK fills the list. RESULT_TOKEN_INVALID calls ShareHelper.refreshToken(context) and then loadGroupons() again with the unchanged page number. Anything else goes to the else branch, which probably shows the server's message. Nothing bounds the token branch, so if the refresh does not actually produce a token the server accepts, every reply is expired again and the request repeats with no end. FlagShipDutyFreeFragment's comment even admits it repeats each time.

I'll add a boolean field that records that one retry has already happened. I'll guard the token branch with it, so a second expired reply falls through to the existing else path and shows the message. A successful RESULT_OK clears the flag, so a later expiry gets its own single retry.

A per-request counter passed through loadGroupons would also work. But it would mean changing the method's signature and all of its callers, and a field matches how loadedPage already keeps state. One edge case: while a retry is in flight, a user-triggered load could consume the flag, so the retry it gets may be one fewer than expected. I'll accept that.

The same field and guard go into FlagShipDutyFreeFragment around loadData(). A test should pin down two things. Two consecutive expired replies cause exactly one refresh-and-reload and then the message. After an OK reply, a new expiry retries again.